Several JSON helper parsers use generic local names such as arrayList, parsed2 and collection1 for lists built from arrays. In the "cameras" branch of CurrentServiceCVRStatus parsing this makes the code harder to read and review. The locals should be named after the field they fill. Parsing behaviour must stay exactly the same.

In the "cameras" branch, processing works like this. Any current token other than START_ARRAY, JSON null included, sets the field to null. A missing key leaves the default empty list. For an array, the loop reads elements until END_ARRAY, parses each with CurrentServiceCameraStatus__JsonHelper.parseFromJson, drops null results, and then assigns the list to currentServiceCVRStatus.cameras. The locals arrayList and parsed2 say nothing about what they hold, and the same vague naming shows up in the other helpers I am touching. I am renaming them to cameras and camera so each name matches the field and its element.

This is a rename only. I will not restructure the branch into the pattern used in DeviceCompatibilityList, where the list is declared null up front. That would be a matter of taste and could bring in subtle differences. Keeping the control flow and comments identical means the null-versus-empty semantics cannot drift. A parsing test should still lock those down: a missing key keeps the empty list, null or a non-array gives null, and an array mixing objects and non-objects keeps only the parsed objects.